When a name design cannot be written to storage, for example because a file sits where the album folder should be, the app still opens the share screen for an image that does not exist. The user should see a save-failed message instead, and no share screen should open.

Today `saveBitmap` creates the folder with `mkdirs`, builds a timestamped PNG file and writes it inside a plain try. Any exception is only printed, and the path string is returned anyway, so the caller cannot tell that nothing was saved. The stream is also left open if `compress` or `flush` throws. I'll switch to try-with-resources so the stream closes on every path, show a `save_failed` toast, and return null on failure. Returning null fits what the method already returns, and it is simpler than adding a new exception type that each caller would have to handle.

The caller that goes on to the share screen probably has to stop when the path is null. I still need to check every place that opens that screen. The test should block the folder by creating a file named "Name Designer" under external storage, type "ab" and press Done. It should then assert that the latest toast matches `save_failed` and that no next screen was started.